When listing a custom widget's buttons by parent id with an appName, the permission filter currently trusts the userId request parameter before looking at who is actually logged in. A caller can therefore get button lists filtered for someone else. The logged-in user should decide the filtering. The userId parameter should only apply when no one is logged in.

Today listCustomWidgetBtnByParentId starts with a null user. If userId is present and positive, it asks orupRemoteService.getUser for that user. Only when that lookup yields nothing does it fall back to DistSecurityContextHolder.getLoginUser. So a request carrying a positive userId that resolves to a user overrides the session identity, and the appName permission filtering runs against that other user. I want to reverse the precedence. The login user is read first, and the remote lookup by userId happens only when there is no login user and userId is positive. The existing "user == null" branch after that should keep handling the case where neither source produces a user. I'll confirm it still behaves the same for anonymous calls.

For the test in CustomWidgetControllerTest, I'll add a case after the existing assertions. It mocks DistSecurityContextHolder.getLoginUser statically inside a try-with-resources, so the mock doesn't leak into other tests, and returns a UserVO with guid "g2". Then it fetches the same parent with appName=c16 and asserts that the button names come back as "c16-btn", "fallback", "unused". That result differs from the earlier anonymous, unfiltered call, which pins down that the session user is what drives filtering.